KeyBundle's accessors, getBytes and getEncoded, don't say which holds the secret key ring and which the public one. That makes mixing them up easy wherever keys are read. Give the two accessors names that state which ring each returns, and update every caller.

KeyBundle holds a secretRing and a publicRing. getBytes returns the secret ring and getEncoded returns the public one, but nothing in those names says so. A reader has to open the class to learn that. The callers then look arbitrary. EnrollmentController Base64-encodes getEncoded to send a public key. The decryption path passes getBytes as the client key and uses it for a null sanity check. In PushTest, getEncoded builds the PGPPublicKeyRing for encryption and getBytes is handed to PgpCrypto.decrypt. Renaming them getSecretRing and getPublicRing matches the fields and makes each call site self-describing.

I'm renaming in place rather than adding aliases or deprecating the old ones. Keeping both spellings would preserve the confusion I'm trying to remove. Every caller must switch in the same change: the enrollment upload, both uses in the decryption code, and the test. The behaviour of the test that rejects a message without an integrity packet stays the same. It still needs to build the public ring and decrypt with the secret ring under the new names and expect CryptoRuntimeException. I should still search the project for any other uses of the old names.